Observers of the active connections do not reliably update when a connection is added or removed, so the UI can show stale connection state. Also, on the first launch after an app version change, the usual version check is skipped. Both should behave consistently.

In addConnection and removeConnection, processRunning is changed in place and then the same object is emitted into _connections. If processRunning is a mutable set, which is probably the case, a StateFlow-style flow compares the new value with the one it already holds. That is the same instance, so it counts as equal and the update is dropped. Collectors that already hold the set would also see it change under them. Emitting processRunning.toSet() gives each update its own read-only snapshot. That keeps emissions distinct and unaffected by later changes. I prefer this to making _connections skip its equality check, because the snapshot also fixes the shared-instance problem. A test should add and remove ids and check that each step emits the expected set.

In the version-changed branch, initializeApplication() runs and then continueInitialization() runs on the main dispatcher, but checkVersion() is never called. I call it right after initializing and before switching to Main, so the upgrade path runs it too. I still need to check what checkVersion does and whether it depends on initializeApplication having finished, so that order is correct.